On the teacher-survey list screen, requests can overlap. If I pull to refresh while a next-page load is still pending, or scroll to the bottom while a refresh is still pending, a second request starts. The replies can then arrive in either order, so the list can end up with duplicated, missing or out-of-order rows, and the page counter drifts from what is on screen. Only one list request should be in flight at a time, so that refresh and load-more cannot race each other.

Right now, onRefreshBegin sets currentPage to 0 and calls getSurveyData(false) without any check. The scroll listener, once the list settles idle after a downward scroll, increments currentPage and calls getSurveyData(true) whenever hasNext is true. Neither path knows whether a request is already running. getSurveyData does capture requestedPage, but two requests in flight still share currentPage and the adapter's row count, so a refresh and a load-more that overlap can clobber each other.

I'll keep a single boolean that is set just before HttpManager.get is called in getSurveyData and cleared in onCompleted. I'm clearing it there rather than in onSuccess, on the assumption that onCompleted is the callback that runs after success and after failure alike, so a failed request can't leave the flag stuck. HttpManager's contract still needs a look to confirm that. The scroll path adds the flag to its hasNext check, and since scrollDown is already cleared either way, a gesture during loading is simply dropped. Queueing the skipped request would be more complex and isn't needed, because the user can scroll again.

For refresh, returning early still leaves the PtrFrameLayout header showing. That's fine, because the pending request's onCompleted calls refreshComplete, which ends the header anyway. The list then shows whatever that request returned, not a fresh page 0, which is acceptable. Tests should check that a pull during load-more fires no second request, that a bottom scroll during refresh doesn't advance currentPage, and that after a failed request both paths work again.